The share dialog no longer builds against the current content, product, cache and URL helper APIs. Price options, product IDs, titles, Drive fields and the connection-error parameter have all moved or been renamed, so sharing is broken.

The dialog should work again with the same behaviour as before. It should mark an item free only when no salable option has a positive price. Cover, link and file sharing should keep working. The file-share provider authority should also follow the app's actual package instead of a fixed string, so builds with a different application id can still share files.

Today the free check loops over info.priceOptions and looks for an active option with a price above zero. The share item is built from info.productId and info.name. The cover file comes from ContentItem.helper.getCacheFile. The Drive path calls product.getDriveAccountId() and product.getDriveFileId(), and the connection error is shown with a messageRes argument. None of those line up with the current model and helper surfaces anymore. The content object now exposes its options as products, typed as ArrayList<Product>, so iterating it from Kotlin gives real Product elements. Salability is what decides whether an option counts, rather than an "active" flag. The identifier is contentId and the display name is title.

I'm keeping the logic exactly as it is and only renaming. isFree still starts true. It flips only when some option is salable with price strictly greater than 0.0, and a null list still counts as free. The ShareItem constructor expects a Long id, so I convert with contentId.toLong(). title looks nullable, since the link text already reads it through info?.title, so I pass title.orEmpty() to keep a non-null string going into ShareItem and into StringUtils.getReplacedString. Otherwise a null title could end up as the text "null" in the shared message, depending on how getReplacedString formats it, which still needs a look.

For the Drive fields I switch to Kotlin property access, driveAccountId and driveFileId, assuming the product exposes them as properties now. The flow stays the same. If the first fetch is empty and the account id differs from getAccessToken(), onDone runs and nothing is shared. Otherwise the file is removed and fetched again, and a second empty result still returns without sharing. The share-link button keeps its enabled state tied to driveFileId being non-empty. The share-file button keeps depending on findLocalFile(), and those states are still set before the descriptions that read them.

The FileProvider authority is the one behavioural change. A hard-coded authority only matches the manifest for one application id. Building it from activity.getPackageName() plus ".provider" keeps it correct for any variant. This assumes the manifest declares the provider with the application-id-based authority; that still needs checking, or getUriForFile will throw.

The cover lookup moves to buildCacheFile with the same arguments. The readability check stays after it, so a missing or unreadable file still falls back to the remote link. Whatever calls these renamed members elsewhere, such as the comment dialog now using getContentId(), has to change alongside this file.

A test should pin down three things. An item with no salable positive-price option is shared as free, and a null option list is also free. A null title produces an empty name rather than "null". The generated file URI's authority equals the package name plus ".provider".